The goods detail screen still calls coupon and goods API methods by their old short names: list, detail and receive. The API interfaces now use clearer names, so the call sites must follow. Otherwise the screen fails to compile, and coupon loading, goods detail loading and coupon claiming stop working.

GoodsDetailActivity makes three network calls through NetworkManager. getCouponData calls couponApi().list(), getGoodsData calls goodsApi().detail(goodsId), and the coupon bottom sheet calls couponApi().receive(coupon.id) after the login check. The API interfaces are being renamed to verb-style names. Other screens follow the same pattern: SearchResultActivity moves from goods to getGoodsList, and NationalBrandActivity changes a named argument from sortType to orderBy. These three call sites have to point at getCoupons, getDetail and receiveCoupon.

I only swap the method names. The arguments stay the same (goodsId and coupon.id). So do the compose(getObservableTransformer()) chain and the subscribeDef and subscribeDefWithCallbacks handlers. Keeping the old names as deprecated aliases on the interface would add clutter for no gain. I still need to check that the new signatures keep the same parameter order and return types, and search for any other callers of the old names. A compile of the module is the main check. A smoke test on the detail screen should confirm that coupons load, the goods detail loads, and claiming a coupon still hits the right endpoint.